The weather request URL builder reaches straight into a Guava static field, BASE64_URL, for its URL-safe Base64 encoder instead of going through the library's public accessor. Switch to the supported entry point so the code doesn't depend on library internals. The generated URL must stay exactly the same.

buildWeatherRequestUrl serializes the ClockworkWeatherRequest to bytes, encodes them with a URL-safe BaseEncoding, and formats the result into the weather query parameter. Today it gets that encoding by reading BaseEncoding.BASE64_URL directly. Guava's public way to get the same encoder is the factory method base64Url(), so I'm swapping to that. Related code is getting the same cleanup: HashBasedTable.create(), ComparisonChain.start(), notifyDataSetChanged(), and the animator duration getters.

The encode call with its odd-looking name stays as it is, and so does the format string. That matters because the doc comment says any change to the request fields changes the URL, so callers probably depend on the encoded form being stable. What I still need to check is that base64Url() gives the same alphabet and padding behavior the field gave here. A test should encode a fixed request and pin the exact URL string, including any padding characters and the - and _ substitutions.